The text row in TextLambda builds its weight-1 modifier from LayoutWeightElement directly, instead of the shared WeightModifier type used for RowScope.weight elsewhere. It should use that type, so the text still fills the space the icon leaves and the code builds consistently.

Right now TextLambda creates a LayoutWeightElement with weight 1.0F and fill true and passes it to BillingText.draw as the text's modifier, ahead of the IconView.icon call. LayoutWeightElement is probably an internal Compose class that this code should not depend on directly. The project already models the RowScope.weight element as WeightModifier, and tm1 is being turned from a typealias into a Java class extending WeightModifier. So the cleanest fix is to declare and construct WeightModifier here with the same arguments. I'm not routing this through tm1, because nothing in this call site needs the subclass.

The arguments stay 1.0F and true, so the layout should not change: the text still takes the space the icon does not use. With the typealias gone, any other uses of tm1 or LayoutWeightElement still need a look. A test should check that the text gets the leftover width next to the icon in both compact and regular modes.